Several RecyclerView adapters name the onBindViewHolder index parameter `i`. The framework declares it as `position`, so the override differs from the signature it overrides, and Kotlin may warn about the name mismatch. A bare `i` is also harder to read in longer bind bodies. Align the parameter name with the framework in AlbumAdapter and the sibling adapters, with no change in behaviour.

In AlbumAdapter, onBindViewHolder takes `i` and uses it twice. It picks the thumbnail through `pictures.getOrNull(i)?.small`, and it passes `i` into `pictureToPreview` from the click listener. The comment in that listener also refers to `i` by name. This is a naming cleanup only. I rename the parameter to `position`, update both uses, and reword the comment so it does not point at a name that no longer exists. The click listener captures the bound value exactly as before, so any staleness after items move stays as it is today. I am not changing that to read `adapterPosition` here, because that would be a behaviour change and is out of scope.

The same rename applies to AiModelAdapter, PlanetAdapter and SecondCommentAdapter, and to the shared `bindCommentItem` helper's parameter, where the `b` binding also becomes `binding`. There is no new logic, so nothing new needs a test. Compiling cleanly and seeing the same thumbnails and preview index is enough to confirm it.